The PDF helpers build their error messages in roundabout ways. They call toString() on string literals, and the page-save failure message is put together through throwaway temporary variables. This makes the validation code harder to read and review. The checks should be written plainly, with every exception message and condition exactly as it is today.

In PdfPageRenderer, the guards for a missing source file, the dpi range of 72 to 300 inclusive, and a non-directory output path each throw IllegalArgumentException built from a string literal with toString() called on it. That call returns the same string, so it is pure noise. When bitmap.compress returns false, the code assembles the IOException message from str2, index and str3 in separate locals. The resulting text is "第 " plus the index plus " 页保存失败". I'll pass each literal straight to the constructor and inline the concatenation into the throw.

I'm keeping the conditions exactly as they are, including the negated form of the dpi test, which also rejects NaN. The same cleanup belongs in ImagesToPdf, PdfFileHelper, PdfEncryptor and PdfCompressor, which repeat the toString() pattern. No behaviour should shift, so tests should assert the exact message texts, the exception types, and the dpi boundaries. Specifically, 72 and 300 should be accepted, values just outside should be rejected, and the page number should appear in the save-failure message.